The shared analytics layer is moving to new naming: an event now carries an event name and event properties instead of an "event" and "params", and the analytics service records events instead of tracking them. The steers analytics service still uses the old names, so it no longer lines up with that layer. Update it so manual refresh, steer answered and steer tab viewed events keep being sent with the same names and data.

Each steers method builds an `AnalyticsEvent` using the named arguments `event` and `params`. `recordSteerAnswered` and `recordSteerTabViewed` then pass it to `analyticsService.trackEvent`. The event model and the analytics service are being renamed in other files, probably to match the vocabulary of the analytics backend. Once that happens, these named-argument calls no longer match and this class won't compile. The fix is mechanical. I switch the constructor arguments to `eventName` and `eventProperties`, and the service call to `recordEvent`, keeping the `event =` argument label. Adding aliases or keeping the old names in the model would leave two vocabularies alive, so I don't do that. The event constants and property keys such as "steer id", "list position" and "num of vypop available" stay exactly as they are, because dashboards depend on those strings.

`trackManualSteerRefresh` also builds an event, but I still need to look at how it dispatches it further down and confirm that call uses the new method name too. The same goes for any other caller of `trackEvent` or users of the old field names across the project. A test should mock the analytics service and check that `recordEvent` is called once per method. It should also check that the captured event has the expected name and the same property map as before, including the list position and steer counts.